The rating-prompt manager calls its JSON, dialog and analytics helpers through single-letter methods (`c`, `b`, `A`, `a`). Nobody can tell what these calls do, and the comment on them is equally vague. The code should read as plain decode, encode, dismiss and log-event operations, with no change in behaviour, so it can be maintained and reviewed.

Today `RatingManager` handles toggle timestamps through `AppContext.json`. It calls `c(ListSerializer(Long.serializer()), AppSettings.toggleTimestamp)` to read them when the stored string is non-empty, and `b(...)` to write them back. In the dialog callback, both the positive and the "useless" branches call `dialog.A()` before logging. Showing the prompt calls `AppContext.firebaseAnalytics.a("rating_dialog", ...)` with action "display". From the arguments, `c` is clearly a decode from string, `b` an encode to string, and `a` an analytics log-event. The comment before `A` says only that both branches call it first, which in context is a dismiss.

I'm swapping each call for its descriptive counterpart: `decodeFromString`, `encodeToString`, `dismiss`, `logEvent`. I'm keeping the argument order, the empty-string guard, the event names and the bundle keys exactly as they are. I'm also rewording the comment to say the dialog is dismissed before logging. This matches the wider move in related files toward `AppContext` and standard APIs. The JSON instance and the dialog type still need a check that they really expose these names. A test should round-trip a list of timestamps through save and load, confirm an empty setting yields an empty list, and confirm each dialog action dismisses the dialog and logs one "rating_dialog" event.